The account password screen still imports its title bar, analytics tracker and password-hash helper from their old locations. Those helpers now live in shared library packages, and the rest of the app is being moved onto them. Until this screen moves too, it depends on classes that are going away, and the project cannot drop them. The screen should use the shared components and behave exactly as it does now: same tracking event for the decode switch, same password comparison.

Today AccountPasswordActivity takes CommonTitle from com.mm.android.lc.common, logs the decode-switch tap through EventTracker.onEvent, and checks the typed password by comparing HashUtil.hash(userInputPassword) with the stored password string. If the stored value is null, equals returns false and the check fails. The sibling screens (UserInfoActivity, LoginFragment, DownloadFragment) are switching to Statistics.statistics from dhcommonlib, utilities in com.mm.android.mobilecommon.utils, and CommonTitle in com.mm.android.commonlib.widget. This screen has to follow so the old classes can be removed. I'll change the imports and the two call sites and nothing else. A compatibility shim or wrapper would keep the dependency on the old packages alive, and that defeats the move.

The key point is that HashUtils.hash must produce exactly the same string as HashUtil.hash for the same input: same algorithm, same encoding, same letter case. Otherwise every stored password stops matching. I still need to check its implementation before relying on it. I also need to confirm that the relocated CommonTitle still exposes OnTitleClickListener with the same callback, because the activity implements it. The event id and label passed to Statistics.statistics stay the same, so analytics continuity holds. A test should fix that a known password hashes to the same value under both helpers, and that the password check still returns false when nothing is stored.